The questions screen no longer compiles against the current shared UI APIs. Its calls to the screen scaffold, the close icon avatar, the horizontal pager, the question row and the action button still use old parameter names. The question model's skippable flag and the old icon set reference are also out of date. Bring the screen back in line with those APIs so it builds again. Behaviour stays the same: the close button still closes, and answers and the Next button stay locked while an answer is being sent.

The screen body passes arguments whose names the shared components no longer accept. It uses isEmptyStateEnabled and navMenuItems on JalviliaScreenScaffold, iconSet = DefaultShape1.AppIconSet on IconAvatar, and index on StaticHorizontalPager. It also passes isEnabled to Question, isLoading and action to DSButton, and reads question.isSkippable. The other screens being updated alongside this one move to onBackPressed, rowContent and icon = Icon2.Close, so those are the names I should match. The question model probably exposes skippable now.

I am only renaming, not redesigning, so behaviour has to stay as it is. The scaffold has no empty-state parameter any more. The closest remaining one is isLoading, so isEmpty goes there. That changes how an empty question list presents, because it now shows as loading. I need to check that this is acceptable rather than assume it. The close avatar moves into rowContent with Icon2.Close, keeps Small size, and its click still goes to onClosedPressed. The pager gets page = currentQuestionIndex. Question gets enabled = !isAnswering, which keeps the comment's promise that the selection can't change mid-request.

The Next button keeps its condition: Primary when the question is skippable or any answer is selected, otherwise Disabled. It takes loading = isAnswering, and its onClick still guards with isAnswering.not() so a double tap can't send a second answer. The import swaps DefaultShape1 for Icon2. A test should pin three things: the button style in each of the skippable and selected cases, that Next does nothing while answering, and that the close icon calls onClosedPressed.